The player's cutout handling asks one screen helper for the notch height, and each caller uses it on its own. Landscape layers, bottom tips and fullscreen controls should all pad by the same notch height. That value should come from the display cutout the window reports, with no notch on older devices.

Right now `handleCutout` in `BaseExtLayer` pads `mView` by `ScreenUtils2.getNotchHeight(mActivity)`. In `SCREEN_ORIENTATION_LANDSCAPE` the padding goes on the left. In `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` it goes on the right, or is zero when `isMultiView`. Every other orientation gets zero. `TipPresenter` and `LandscapeFullscreenPresenterImpl` call the same helper. I am moving all three to one player-level notch utility so they agree on a single source. The new lookup returns 0 when the activity is null, below Android P, or when the decor view has no root window insets yet. Otherwise it returns the cutout's safe top inset.

The orientation branches in `handleCutout` stay as they are, and only the source of the height changes. I still need to confirm on a device that the top inset is the right value for left and right padding in landscape. Early calls, before the window is attached, will probably get 0. A test should check three things. A null activity gives 0. Landscape pads only the left side. Reverse landscape pads only the right side, except in multi-view, where it pads nothing.